The notice queue in HomeActivity is named inLiveRoomNoticeBean, even though it is not tied to a live room and holds a queue of notices, not a single bean. The same misleading name appears in TheaterListActivity. Both should read clearly as a queue of pending notices, named consistently, with no change in behaviour.

In HomeActivity, inLiveRoomNoticeBean is a ConcurrentLinkedQueue of BaseBean. addNotices fetches a list using MMKVUtil.getAccessToken() and appends it to the queue. The countdown's onFinish polls one item into playNoticr when size is above zero, and calls addNotices again when size drops below 2. Nothing about a live room shows up in this usage. The name suggests a single object and a live-room context, which makes the code harder to follow. TheaterListActivity has a field with the same name and type, which it clears and refills on reload and polls in backVideoHome.

I'm renaming the field to noticeQueue in both activities so they stay consistent. I'm not extracting a shared helper, because this is meant to be a naming fix only. Every reference inside each class needs updating. Other code that reaches these public vals from outside probably needs a search too. Tests should pin down unchanged behaviour: one poll per tick, a refill below 2, and the clear-then-add order on reload.